Typing in the movie search box can crash the app or garble the list. After the debounce delay, the search or reload runs on a background timer thread and touches the adapter's list from there. The search must update the list safely, and pending searches should not fire after the screen is closed.

Right now the text watcher schedules a TimerTask on searchTimer with a 500 ms delay. When the text is empty, the task's run method resets searching to false, sets page to 1 and calls loadMovies(); otherwise it calls searchMovies(s.toString()). That all runs on the Timer's own thread. Those calls probably change the adapter's backing list, which must only change on the main thread. I keep the Timer-based debounce, since it already cancels and reschedules on each keystroke. Inside the task I hand the whole body to runOnUiThread, so the searching and page fields also change on the main thread alongside the list.

The other gap is lifecycle. If the activity is destroyed while a task is pending, the task would still call into a dead activity. I cancel searchTimer in onDestroy before calling super. I still need to check how the watcher recreates searchTimer. If it builds a new Timer per keystroke, cancelling the field in onDestroy only stops the latest timer, which is what matters. A test should type quickly and check that only the last query runs, on the main thread. It should also check that clearing the box returns to page 1 and that no callback fires after the activity is destroyed.